Across the game detail screens, adapters and view holders, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). The generic findViewById already returns the target type, so these casts are redundant. They clutter the binding code and trigger lint/IDE "redundant cast" warnings that hide more useful ones. Clean up these lookups in the game detail info fragment and the related comment, Q&A and task list classes so that each assignment relies on type inference. Behaviour, view ids and null handling must stay exactly as they are.

The game detail info fragment binds its views in several places: bindViews, bindGameInfoViews, bindGameDownloadViews, setCommentCount, the card and coupon tips dialogs, and the account-received dialog built on a CenterDialog. Every lookup is written with an explicit cast, such as (LinearLayout) findViewById(...), (ImageView) findViewById(...), or (View) findViewById(...) for get_acc. Lookups go through the fragment's own findViewById, through a View (debug, mSlidingTabLayout), and through dialogs (tipsDialog, tipsDialogdjq, centerDialog). The ids are numeric literals, not R.id references.

These casts are left over from the era when findViewById returned View. Since the API 26 generics, the platform View, Activity and Dialog methods are declared as <T extends View> T findViewById(int), so the compiler infers T from the assignment target. The casts add nothing. I plan to remove them and keep each call, id and declared type unchanged. Whether that compiles depends on each helper actually being generic: the fragment's findViewById comes from BaseFragment, the dialogs' from their own classes, and the view holder in QaQuestionHolder uses a findViewById of its own. I need to check each declaration. If one of them still returns plain View, dropping the cast will fail to compile, and that class either needs a generic signature or keeps its cast. The other classes that get the same edit rely on the same assumption, so compiling the whole module is the real check.

The (View) cast on get_acc deserves a closer look. Without it, T is inferred as View, which matches exactly. The local declarations in the account dialog and in setCommentCount keep their TextView or RecyclerView type, so inference still has a concrete target. One subtlety: a cast used to fail right at the assignment if the layout held a different class. With inferred generics, the unchecked cast happens in the same place at the call site, so a wrong type still produces a ClassCastException. There is no change in behaviour or failure mode. Null results behave the same too. The existing null check on mFlDownload and mDownloadProgress still guards the click listeners.

I considered going further and replacing the numeric ids with R.id constants, or moving to view binding. The sibling _ljq fragment already uses R.id names. But that would widen the change and risk binding to the wrong view if I mapped an id incorrectly. I'll keep this purely syntactic and leave the literals alone. The comments in these methods, such as the ordering note in bindViews and the note that the card label is always hidden, still hold and stay as they are.

The same cleanup applies to the matching call sites in AopGameDetailInfoFragment_ljq, QaQuestionHolder, TaskListAdapter, AopQaAdapter, AopCommentAdapter and AopCommentDetailFragment. In the two adapters the content lookup uses com.mobile.auth.R.id.content. I'll keep that qualifier, because only the cast is in question. I'll also sweep the rest of the module for similar casts so the lint warning goes away consistently, not in a patchwork.

There is no logic to unit-test here. The real check is that the module compiles with no new warnings and the redundant-cast inspection reports nothing in these files. A smoke test should then open the game detail screen and confirm that the tabs, comment badge, download button and favorite icon still bind. It should also open the card list, the coupon list and the account-received dialog and confirm that their text and RecyclerViews fill in. Any ClassCastException or NullPointerException there would point to a helper that is not generic or a typo introduced while editing.